Opening a book from home and tapping a chapter doesn't work properly. Some of the chapter state is written under one name and read under another. Pairs like topic and topicId, or useNewUrl and isBook, drift apart, so chapter, resource and notes screens see empty or stale values. Each pair should always agree.

Today chapterPath, topic and useNewUrl in AppState are plain backing fields that start at "" or false. Nothing ties them to the values they mirror. Code that sets topicId or isBook leaves topic and useNewUrl untouched, and readers of those names get defaults. Renaming every call site to one name would touch many files and risk missing one. Instead I make each old name a delegated property pointing at the live one: topic by this::topicId, useNewUrl by this::isBook, and chapterPath by this::DEFAULT_STATE. Why chapterPath shares storage with DEFAULT_STATE is unclear from the names, so I should confirm that pairing. The same aliasing applies elsewhere: AppFlags.isResourceFlow becomes an alias of isResourcePage, and old GetIdEventCall and ChapterAdapter entry points forward to the new ones.

Property-reference delegation needs the targets to be mutable vars of the same type. I still need to check that DEFAULT_STATE, topicId and isBook are. The initial values now come from the targets rather than the old literals. Writing either name now changes both, so any code that relied on them differing needs a look. A Robolectric test that opens a book and taps a chapter should pin that the screens see consistent values. It should also check that setting topicId is visible through topic and isBook through useNewUrl.